Settings tests leak state between runs. Screens opened by earlier tests stay registered as broadcast receivers, so a later test can reach stale screens from a previous test, and results depend on test order. Each test should start with no leftover receivers, so that results stay independent of order.

Under Robolectric, the application context is fresh for each test, but LocalBroadcastManager keeps a process-wide singleton in its static field mInstance. Screens that earlier tests opened register receivers on that singleton. Nothing unregisters them, so a broadcast sent in a later test probably reaches those dead screens and their stale contexts. That can throw or change outcomes depending on which tests ran first. Adding unregister calls in every test, or teardown hooks per screen, would be fragile, since any screen that forgets to clean up reintroduces the leak.

I want to reset the singleton itself at the start of setUp, before anything gets a reference to it. Clearing mInstance with ReflectionHelpers.setStaticField means the next getInstance builds a manager bound to the current application with an empty receiver table. The field name is an internal detail of the library, so a version bump that renames it would fail loudly here. A test should pin down that a broadcast sent in one test never reaches a screen created in another.